The home-page coupon module fills its coupon card texts by calling a helper from an unclear `retrofit2` class, `a_2.m`. The new-user coupon dialog uses the same helper. This text-filling should live in the home package under a clear, readable name, so both coupon views share logic that can be understood and maintained.

Right now CouponsDelegateAdapter first applies the style colours and then calls a_2.m with the context, mData[position] and five TextViews: tvPrice, tvMenPrice, tvTitle, tvBrand and tvType. The comment there says the call comes after the style colours so that it can override them with this coupon's values. I can't tell what a_2.m does from its name. It also sits under the retrofit2 package, which has nothing to do with coupon display. NewUserCouponDialog calls the same helper. So the plan is a single home-package object, CouponTexts, with a @JvmStatic bind. It fills the price, off text, title, type and validity dates from the CouponBean.

In this adapter, the work is small. I replace the retrofit2.a_2 import with com.transsion.shopnc.home.CouponTexts and keep the call at the same spot, with the same arguments in the same order. The ordering against the style colours then stays as it is. The dialog needs the same swap. A test should bind each couponWay against a sample bean: 2 gives a percentage, 3 with useType 4 gives an empty price and the free-shipping label, and any other value takes the currency amount. It should also check the start~end date text.